When the bedtime routine restore screen reaches a successful save, it calls markSaving and the completion callback directly during composition. Any recomposition while success is showing repeats them, which can fire completion or navigation more than once. Each should run exactly once per success.

In RestoreV4BedtimeRoutineSelectionScreen, the saving, success and error statuses all show AdultOnboardingRoutineSaving. When saveStatus is SuccessStatus, the composable body calls viewModel.markSaving() and then onSaveCompleted(). Because that happens inside composition, every recomposition that sees SuccessStatus runs both again. Recompositions can come from many places, so the callback could navigate twice or stack screens. Side effects from the composable body are the real cause here.

I'll wrap both calls in a LaunchedEffect keyed on saveStatus, keeping markSaving ahead of onSaveCompleted. Keying on the status means the effect runs once each time SuccessStatus is entered. If the status later changes and comes back to success, the effect runs again, and that is intended. A DisposableEffect would be a poor fit because there's nothing to clean up. Remembering a flag by hand would be more fragile. The alarm setup restore screen has the same pattern around SaveStatus.Saved, so it gets the same treatment. A test should check that onSaveCompleted fires once despite forced recompositions, and only after markSaving.